The room gift dialog has two problems. Choosing the entry in the count menu that fills the count input does not keep the content layer intercepting touches: it is released right away. Also, some gift pager tabs (prop, prize and similar) get rebuilt when switching, though every page should stay alive.

In the count menu handler, the case that copies mTvCount into mEtInputCount, moves the cursor to the end and calls mLayoutContent.setInterceptAll(true) ends with a break. That falls into the shared code after the switch, which hides mLayoutCount and then calls setInterceptAll(false), so the interception is undone at once. I want that case to hide the menu itself and return early, leaving interception on. The shared tail then only runs for the preset counts, and its comment should say so. Switching the whole block to if/else would also work, but an early return is the smallest change. A test should choose this entry and check that interception stays on while mLayoutCount is hidden. It should also check that a preset count still turns interception off.

For the pager, the offscreen limit is pagedList.size(). But setPages also takes showProp, showPrize and showLiaoTa, so the adapter probably has more pages than pagedList. Using vpAdapter.getCount() after setPages makes the limit cover every page the adapter really holds.